The subtitle in the player controls still goes through a local helper object, Lg, whose only job is to copy Kotlin's collection functions. Callers should use the standard library's list functions directly, so the shim can be deleted and the code is easier to read.

Right now the player controls subtitle is built by passing subtitleRequest.subtitle, shownDetail and liveLabel to Lg.g0. That helper just calls filterNotNull on the array, which is exactly listOfNotNull. Kg.E0 then joins the non-null parts with " · ". liveLabel is "En direct" when isLive is true and null otherwise, so dropping nulls keeps the subtitle free of empty separators. The cleanest fix is to call kotlin.collections.CollectionsKt.listOfNotNull directly. Keeping a renamed wrapper would leave the indirection in place. The join behaviour, the order of the parts and the separator should all stay the same.

Lg is going away as a whole. Every caller of f0, e0 and g0 needs to switch to listOf, getLastIndex and listOfNotNull, and IterablesKt has to extend CollectionsKt in its place. A test should check that the subtitle leaves out the live part when isLive is false. It should also check that the subtitle ends with "En direct" when isLive is true.